The message list screen's loading and deletion paths use local variable names that read poorly: `Username` is capitalized like a type, and `pmid1`/`password1` carry meaningless suffixes (and `pmid1` actually holds the app id). The names should follow normal Java conventions and say what they hold, so that the code is easier to read and maintain. Behavior must not change.

In the handler's case 0, the current user's name goes into a local called `Username`, which is then passed to `loadMessageList` together with the pre-incremented `pageIndex` and a page size of 20. In the delete branch that follows the user null-check, `pmid1` stores `SdkCore.getAppId()`. `password1` stores the password, or the Kugou token when the password is empty. The uppercase name breaks lowerCamelCase, and the numeric suffixes suggest an earlier copy that no longer exists. Nothing about these names is wrong functionally; they just mislead a reader.

I'll rename them `userName`, `appId` and `password`, and update every use. In case 0 the only use is the `loadMessageList` call. In the delete branch I still need to check the rest of the `editMessages` call and its callback for uses of `pmid1`/`password1`. I also need to confirm that neither new name shadows a field or clashes with another local in the same method scope. The `editMessages` call itself keeps calling `currentUser.getUserName()` directly. No behavior change is intended, so it is enough that the file compiles and that loading and deleting messages still work as before.